The Excluder's factory method takes a `JsonParser` as its first parameter. The rest of the code now uses Gson's `Gson` type in that place. Excluder needs to implement Gson's `TypeAdapterFactory` contract so it compiles and can be registered alongside the other factories.

Excluder implements `TypeAdapterFactory`, but its `create` method takes a `JsonParser` as the context. The sibling factories, such as `SqlDateTypeAdapterFactory` and `TimeTypeAdapterFactory`, are moving to Gson's real types. In Gson's `TypeAdapterFactory`, `create` takes a `Gson` and a `TypeToken<T>`. With the old parameter type the method no longer matches the interface, so the `@Override` fails. The file also lacks imports for `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `ExclusionStrategy`, `Expose`, `Until` and `Gson`, which the class body probably relies on.

I'm keeping the parameter name `parser` and the body as they are and changing only the declared type. I'm not adding a bridging overload, because callers elsewhere are switching to `Gson` too. The body probably still calls methods on `parser`, possibly a delegate-adapter lookup, and I need to check that those calls match what `Gson` offers. A test should show that excluded classes still produce a skipping adapter and that other types return null.